Several Robolectric test classes each carry their own private copies of the same helpers. These include building a playlist in the database and reading its song ids back, computing the data source a song should play from, walking a window for the songs list, reading row titles, stepping the looper forward, and starting the queued MusicService. The copies have drifted. SearchAndDeleteTest, for example, assumes its playlist is the first one stored. The shared test fixture should own these helpers, and each test should use them, so that the copies cannot keep diverging and the tests read more plainly.

SearchAndDeleteTest defines its own private helpers today. `playlistOf` creates a playlist named "Mix" through DatabaseUtilsV2 and takes the id of `getAllPlaylist().get(0)`. `playlistSongs` maps PlaylistDetailsModel entries to song ids. `playable` builds a DataSource from the MediaStore content URI. `songList` recursively searches a view tree for a RecyclerView whose adapter is a SongsAdapter. `frames` idles the main looper for 100 ms. `runService` calls Robolectric.buildService with the next started service intent. The test also uses `PulseApplication.getInstance()` directly and casts to TextView to read titles. Other test classes such as QueueAndPlaylistTest and the playback test carry similar private plumbing, and they are losing their own imports for Looper, Duration, TextView and ViewGroup. So the same logic lives in several places.

The fixture is the right home for these helpers. MusicFixture is already statically imported everywhere and already provides `app()`, `installMediaStore` and the genre helper. I am giving it `pulse()`, `playable(int)`, `addPlaylist(String, Integer...)` and `playlistSongs(int)`. I am also pulling the looper stepping, service startup, view search and text reading into shared helpers, which this class will call as `advance(100)`, `runStartedService()`, `songList(main)`, `screen(search)` and `text(view, id)`. `songList` now takes the activity instead of a decor view, so call sites stop repeating `main.getWindow().getDecorView()`.

I could instead create a common base test class. But the existing pattern is a final fixture with static methods that is imported statically, so extending that pattern keeps the tests uniform. Keeping the old private copies beside the new ones would defeat the purpose, so those copies go, along with the imports they needed: ContentUris, Looper, ViewGroup, TextView, SongsAdapter, PulseApplication, DatabaseUtilsV2, PlaylistDetailsModel, Duration, Robolectric and DataSource.

One behaviour changes on purpose. The shared `addPlaylist` takes a name and picks the last entry of `getAllPlaylist()` rather than the first. That is correct once a test creates more than one playlist, provided the list is returned in insertion order, which I should confirm in DatabaseUtilsV2. The deletion tests pass "Mix" explicitly so they keep their current name. `runService` still pauses the Choreographer before starting the service and then advances 100 ms, which matches the old `frames()` step. `advance(100)` has to idle the main looper by the same amount, or the delete-while-playing assertions could become timing-sensitive. The empty-results check now reads `screen(search)` instead of collecting shown texts from the decor view. That helper must still include "No audio files found" when the empty layout is visible.

The other test files need matching edits. QueueAndPlaylistTest renames its local `until` to the shared `stepUntil` and drops its private playlist and Pulse access. The playback test drops its private MediaStore URI and view-walking code. The fixture gains imports for SongsAdapter, DatabaseUtilsV2, PlaylistDetailsModel, MusicService, ServiceController, Duration, NavigationView, MotionEvent and the JUnit assertions. Any other test class still defining a helper with the same name as a fixture method needs a look, because a statically imported method clashing with a private one resolves to the private one silently.

No production code changes, so the tests themselves are the check. Every existing assertion has to keep holding unchanged. A search with no match shows the empty view. Tapping a search result queues the matches and plays the chosen song. Confirming a delete removes the song from the list, the queue and the playlist. Cancelling keeps all three intact. Deleting while playing leaves playback on the right data source. If each suite passes with the shared helpers, the consolidation holds.